The mode 6 path that changes playback speed does not ask the player to change its parameters directly. It walks through a chain of one-letter helper extensions on Player, such as W, D, d0, k and T, and most of those helpers do nothing. The only step with any effect is a final call to setPlaybackParameters. This makes the code hard to follow, and it adds confusing names to every Player in the module. For example, D accepts a value and silently drops it. Mode 6 should set the playback parameters plainly, and it should behave exactly as it does now.

Right now mode 6 spells out the internal steps of a parameters change one by one, and each step is met by a shim. W is an empty function, d0 wraps the current playbackParameters in a PlaybackInfoParams, and f makes a copy of it with new parameters. D always reads 0 and ignores writes. T is another empty function. k.H.a(4, params).b() ends up in player.setPlaybackParameters, but only when what is 4. The extension b just returns pitch. So the whole sequence comes down to one public call. The comments already admit this: the public call checks the thread itself, counts its own acks, and informs listeners itself.

I'd rather delete these shims than rename them or tidy them up. They pretend to do bookkeeping that the public call already does, and keeping them leaves misleading names like D, whose setter discards its value, on the Player type. The mode 6 caller in another file, where the comment says t0.G_2 is the player, has to be rewritten to call setPlaybackParameters on that player directly. Where it reads the shrunk b, it should read pitch instead. If mode 6 compares the current d0.n with the new parameters before acting, that comparison should become a check on playbackParameters, so that equal values still take the same path. I still need to look for any other users of W, b, d0, D, k, T, PlaybackInfoParams or PlayerHandlerMessages. The compiler will point them out once the definitions are gone.

One edge case is worth watching: the shim only forwarded when what was 4. I need to confirm that mode 6 never sends another message through k, because that message is currently dropped on purpose and must not turn into a new call. A test should set speed and pitch through mode 6 and check that the player's playbackParameters match. It should also check that listeners hear of the change once, and that asking for the current parameters again changes nothing.